On the master key screen, the show/hide toggle sets the key field's input type to only a text variation, with no text class. As a result, the field may not behave as a password text field once it is toggled, and the keyboard may not match. Separately, the second OK button is not disabled at startup the way the first one is. Both toggle states should give a proper text password input type, and both OK buttons should start disabled until a key is entered.

The visibility toggle in MasterKeyActivity checks whether keyInput currently uses a PasswordTransformationMethod. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The editor and keyboard may then treat the field oddly after the first toggle. The fix is to OR each variation with TYPE_CLASS_TEXT. I still set the transformation method explicitly, because the toggle logic keys off it, and the caret still moves to the end. I could instead read the current input type and swap only the variation bits, but the field is always plain text here, so writing the full value in both branches is simpler and easy to test.

In the setup code, okButton is disabled while no text has been entered. okButton2 was left to onResume, according to a comment. I disable okButton2 right away as well, so both buttons agree from the start and don't depend on onResume running first. I move the comment onto that line. A test should press the show button twice on first start and check that the key field's input type is TYPE_CLASS_TEXT combined with the visible-password variation and then with the password variation.